In the onboarding age-range question, tapping one of the three options ("same age", "younger", "older") highlights it, but tapping a different option afterward leaves the first one highlighted too. Several choices end up looking selected even though only the last tap is recorded. The same stale highlight also shows when a recycled list row is bound to a new question. I want the options to act like a single choice: only the most recently tapped option looks active, and a freshly bound row starts with none highlighted. Otherwise users can't tell which answer they actually gave.

Right now each of the three containers, containerSame, containerSmaller and containerBigger, gets a click listener in bind. The listener swaps that container's background to the onboarding_selector_active drawable, computes a min and max age from the current user's age, and records the answer. Nothing ever puts a background back. The active drawable stays on every container that has been tapped, so tapping "younger" and then "older" leaves both marked. Only the last tap's values seem to reach the listener and the answer storage, so the screen and the stored answer disagree.

There is a second, quieter case. This is a RecyclerView view holder, so the same ViewHolder and its views can be bound again for another UserPrefsDiaposon. Because bind never clears the backgrounds either, an option tapped earlier comes back looking active on the newly bound item.

For the fix I want the holder to remember each container's normal background right after the findViewById lookups in the constructor, while the views still have their layout-defined state. Then one small helper puts all three back. Each click handler calls it before marking its own container active, and bind calls it once after setting pref. Saving the actual Drawable objects is simpler than finding the resource id of the inactive background and inflating it again with ContextCompat.getDrawable, the way the active state does. It also keeps whatever the layout defines, even a null background, without the code having to know it. I thought about clearing only the previously active container, but that needs extra tracking of which one it was. Resetting all three is cheap and hard to get wrong.

A few edge cases. Sharing the same Drawable instance between set calls on a single view is fine, because each container only ever gets back its own original. If the layout's background is a stateful selector, restoring that exact instance keeps its behaviour. The reset in bind runs before the click listeners are installed, so a newly bound item always starts neutral. This holder does not bring back the highlight for an answer already saved in OnboardingAnswersStorageProvider. That would be a separate feature, and I'm leaving it out. The age math, the 99 cap and the "older" alias stay exactly as they are. No other file needs to change.

Tests, probably instrumented or Robolectric, should check three things. After tapping containerSmaller and then containerBigger, only containerBigger has the active background and the other two have their originals back. Tapping the same container twice keeps it active. Binding an already-tapped holder again resets all three containers to their original drawables.